The FileEntity accessor that returns the project id is named getLocalPath, with builder method setLocalPath. The name suggests a filesystem path and misleads anyone reading or calling it. Rename it so the getter and builder reflect that the value is the project id.

Today the abstract FileEntity declares getLocalPath and Builder.setLocalPath, but the generated value class stores the result in a field called projectId. The JSON adapter writes it under the "projectId" key, and the ContentValues writer stores it in the "extra_project_id" column. Comments exist only to warn that the getter name and the stored value disagree. The fix is to rename the API to getProjectId and setProjectId. I am not renaming storage keys or columns, because the "projectId" JSON key and the "extra_project_id" column stay as they are, so persisted data and parcels keep their layout.

Every generated layer has to follow the rename. That covers the accessor and builder in the base value class, equals and hashCode, the builder copy constructor, parcel writing, the JSON writer, and this ContentValues write. The now-redundant comments about the mismatch can go. Other callers of getLocalPath and setLocalPath in the project probably need updating too. A test should round-trip an entity with a project id through JSON, parcel and ContentValues, and check that getProjectId comes back unchanged, including when it is null.